The thumbnail-cache byte-counting test in MainActivityTest gets its activity back by casting the recycler view's context to Activity. That cast only works if the view's context really is the activity. The test should hold the activity it started and keep checking that the cache counts bitmap bytes.

Right now theThumbnailCacheCountsBytes takes what startWithMediaStore returns, calls findViewById on it for R.id.videosRecyclerView, and then casts recyclerView.getContext() to Activity to pass into rows. A view's context is not guaranteed to be the Activity. It is probably a wrapped context in some setups, so that cast is a likely source of a ClassCastException. Going from activity to view and back to activity is also roundabout. The unchanged lines don't show what rows does with the activity or whether it affects the recycler view, so that still needs a look.

The simpler fix is to keep the Activity from startWithMediaStore in a local variable and pass it straight to rows. I'll look up the RecyclerView only at the point where its adapter is needed for the reflective read of mMemoryCache. Doing that lookup after rows also means I read whichever RecyclerView the activity has at that moment, not one captured earlier. The rest of the test stays as it is: it builds a 200×100 ARGB_8888 bitmap and puts it in the cache under "/sdcard/Beach.mp4". It should still pin down that the cache counts that bitmap's bytes.